The lawn size calculator's view model no longer builds against the shared modules. The Result type, the unit conversion extensions it imports, and the way use cases are invoked and failures reported have all moved to new APIs. It needs to compile and behave as before. The lawn perimeter and area must still appear in the user's preferred unit system: imperial length as a rounded-up foot value and area in acres to two decimals. Saving the lawn size from the drawn zone must keep working, and errors must still reach the screen.

Right now this view model imports Result from util.functional and the extension functions toDistance and toSquareArea from the units feature. It calls its use cases, updateLawnSize and getCurrentUser, as if they were functions, and sends failures to dispatchError. Other view models that are changing at the same time, such as the statistics and my-lawn models, now use app.result.Result. They call use cases through execute and report failures through handleFailure, and the units code is reached through UnitsKt. The new lawnSize view model follows the same pattern. So the cause here is API drift, and the behaviour itself stays the same.

I am switching the imports to app.result.Result and UnitsKt. Both use cases will go through execute, and both failure branches will use handleFailure, matching the sibling models. UpdateLawn.LawnParams probably takes a Double now, which is why lawnPolygon.area gets a toDouble. For imperial length I will wrap perimeterArea with UnitsKt.meters and take toFeet, and for area I will use UnitsKt.squareMeters and toAcres. I am assuming toFeet and toAcres return plain numbers, because ceil and DecimalFormat consume them directly instead of going through a .value field. I am not adding any local conversion helpers, since that would duplicate the shared units code. The comments about ceil producing "41.0"-style text and the two-decimal acres format stay true.

On the success path, loading is still reset only on success. I still need to check that handleFailure clears loading or otherwise leaves the screen in a usable state. A test should pin down the imperial output: a known perimeter in metres should give the ceiling in feet as Double text, and a known area should give acres formatted with "#0.00". It should also check that a failure from either use case reaches handleFailure.